The type returned by a connection search, and passed back in to page earlier or later, is called ConnectionList2. The name says nothing about what it is and suggests a leftover second version. It should get a clear, descriptive name everywhere, with no change in behaviour.

Every connection source passes this type around. The Java ConnectionSource interface uses it for search, searchLater and searchEarlier. Here the kernel source's search, searchLater and searchEarlier simply delegate to withKernel(), and the method just above them returns REQUEST_UNSUPPORTED, so this class probably only handles errors. The combined source, the HCI source, SearchRepository, ConnectionGroupState, the widget updater and the searchEarlier extension all name it too. The name ConnectionList2 hides that this is a search result, the thing you scroll from.

I'm renaming the type outright to ConnectionSearchResult rather than adding a typealias, because an alias would keep the old name alive alongside the new one. Nothing changes at runtime. HCI's scroll still accepts only SearchResultConnections and throws IllegalStateException for anything else. The rename has to reach every override, the Java continuation generics, field and state types, and comments that mention the old name. The remaining files still need a look for any leftover uses. The existing PlannerRulesTest cases, updated to the new type, should still pin down SCROLL_NOT_POSSIBLE for unpageable results and that a later page leaves the original result unchanged.